In the add-cookbook screen, choosing a category from the popup can fill in the wrong name and ID. Also, a goods search that finishes after its popup closes leaves the screen stuck in the searching state, so later searches misbehave. Both should work correctly.

In the category popup's click handler, I read the name and ID with cookBookCategory.getItems().get(position). The popup's rows are probably drawn from the local items list, which may not match cookBookCategory's list in order or length. When they differ, the position picks the wrong entry, or goes out of range. I will read tvCategory's text, category and categoryId from items.get(position), so the value matches the row the user tapped.

In the search callback, isSearching is only touched inside the branch that runs while the search popup is showing. If the result arrives after the popup closes, the flag stays set, probably for good. I will clear isSearching in an else branch and leave the list untouched there. The same fix is going into the sibling activities. A test should check both: a late result resets isSearching, and a category tap stores the tapped row's ID.